The code uses redundant casts on findViewById results and compares Build.VERSION.SDK_INT against bare API numbers such as 21 and 20. This raises lint warnings and makes the version checks hard to read. The cleanup should remove that noise without changing any behaviour.

In MainActivity, the menu loop casts mainMenu.findViewById(menuId) to LinearLayout. The exit path checks Build.VERSION.SDK_INT>=21 before calling finishAndRemoveTask. Once the project compiles against an SDK where findViewById is generic, which the other files probably rely on too, the cast is redundant because the type is inferred from the assignment. Dropping the cast gives the same typed result.

For the version check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound and the >= comparison stay exactly as they are. The other spots get the same treatment: the Service screen-state checks compare against KITKAT_WATCH where they used 20, and SnackbarQueue and SlotsAdapter drop their TextView casts. Any other remaining casts or magic version numbers elsewhere still need a look. Nothing new needs a test, but the app should still build, and menu selection plus manual exit should behave as before.